When the device has no Wi-Fi or mobile connection, the boot splash keeps retrying the network check forever, even after the user leaves the splash. The background work then spins on with no end. It should stop once the screen is gone.

Right now haveNetworkConnection loops with no delay until Wi-Fi or mobile is connected, calling _status with the retry message on each pass, and its doc says it never returns false. The activity already keeps a _stopped flag, which is probably set when the splash is left. The loop never reads it, so a boot with no network spins forever once the user walks away. I'll check _stopped on each failed pass and return false when it is set. Because the flag is written on the UI thread and read in this loop, which probably runs on another thread, I'm making it volatile so the loop sees the change.

I'm choosing to exit early over adding a delay or a retry cap. That keeps the existing behaviour while the splash is up, and the doc comment needs to say when false comes back. A connected network still wins over the flag, since state is tested first. Callers may assume a true result, so they still need a look to confirm they stop on false and don't go on to download DATABASE_URL. A test should show that setting _stopped with no network makes the method return false, and that with a network up it returns true.